The code-login screen's view binding exposes its view model as a public, writable field next to its setter. Any caller can assign it directly and skip whatever the setter does. Reading the view model should stay possible, but changing it should only go through the setter.

Right now FragmentCodeLoginBinding holds the view references (codeText, toggleButton, statusLog and the rest) as public final fields, but `viewModel` is public and mutable. A setViewModel method already exists, so there are two ways to change the same state. Setters on bindings usually do more than assign, probably pushing values into the views. If so, a direct field write leaves the screen out of step with its model. I'll make the field private and add a plain getViewModel accessor, so reads keep working and writes have one entry point. I'm not making the field final, because the setter has to be able to replace it after construction.

Every place that reads or writes `binding.viewModel` directly will no longer compile. Those callers, probably CodeLoginFragment among them, need a look and must switch to the getter or the setter. The new Robolectric tests for the code-login screen already fetch FormulaConnectionVM through ViewModelProvider instead of the binding, so they shouldn't depend on the field. A full build is the main check. Beyond that, the tests should confirm that the screen still shows the device model, brand and status log while wired through the setter.